In the load-more selector adapter, an adapter set to the MULTI_OR_NONE select mode ignores clicks, so nothing can ever be selected or deselected. Users of that mode expect it to toggle items like MULTI does, letting any number of items be selected, including none.

In setSelected, the method branches on selectMode. The last branch fires only for SelectMode.MULTI: it removes the item from mSelectedList if it is already there, adds it if not, and then presumably notifies the adapter. MULTI_OR_NONE matches none of the branches, so a click leaves the list untouched. The enum's own doc comment even records that this mode has no branch. The "or none" part means the user may end with an empty selection, and MULTI's toggle already allows that, since removing the last selected item is never blocked.

The smallest fix is to let MULTI_OR_NONE take the MULTI branch as well, rather than copying the toggle into a separate branch. I also need to rewrite the enum comment so it says the mode now toggles the same way as MULTI. A test should set MULTI_OR_NONE, select two items, then deselect both, and check that mSelectedList holds the right items at each step, ending empty.